The scan does not recognise lamps that advertise model numbers 942, 943 or 944, so they never appear on the main screen and are never stored. These models should be treated as our own. Also, a lamp whose database save fails should not be listed, and a stopped scan service should stop receiving broadcasts.

The model check in the scan service is a switch on the model number. Listed models, 929 among them, set isMine to true, and anything else goes to default, so 942 to 944 are dropped. I'll add them as their own case group that sets isMine, rather than sending the default branch to true, because unknown hardware should still be ignored. The main-screen test should then show a third cell for the 942 lamp with its expected name and find that lamp stored, where before it asserted that nothing was stored. The name mapping for 942 to 944 probably lives elsewhere and still needs a look.

When saveOrUpdate throws a DbException, the handler only prints the stack trace. The code then probably goes on to list a device that was never stored. Returning there keeps it off the list, and the next advertisement from that lamp tries the save again. Separately, onDestroy stops the scan but leaves mReceiver registered with LocalBroadcastManager. That receiver is probably registered when the service starts, so I'll unregister it before super.onDestroy() so a destroyed service stops handling broadcasts.